This fragment drives its swipeable card stack through short, unclear names: a listener interface `a_2`, callbacks `b` through `g`, and manager calls such as `r`, `x`, `f()`, `s` and `p`. Nobody can tell which callback is "swiped" and which is "rewound", or what each setting controls, without tracing the calls. The fragment should use the card stack library's own descriptive interface, enums and settings builders. The stacking, swipe and rewind behaviour must stay exactly as it is now. The sibling fragments that build the same card stack should be brought in line in the same way.

Right now `HomeFragmentNewAlgoDemo` implements `a_2` and overrides `b(b_2)`, `c(b_2, float)`, `d(View, int)`, `e()`, `f(View, int)` and `g()`. Only the log strings tell me these are the swiped, dragging, appeared, canceled, disappeared and rewound events. `setupCardStackManager` configures `managerx` with ten single-letter calls, using values like `f_2.Top`, `b_2.f` and `h_2.AutomaticAndManual`. The top position is read everywhere through `managerx.f()`. The two button handlers build settings objects with `new g_2.b_2().b(...).c(200).d(...).a()` and the matching `e_2` form, pass them to `managerx.s` or `managerx.p`, and then call `cardStackView.c()` or `cardStackView.b()`.

The trouble is readability and coupling, not behaviour. `CardStackLayoutManager` and `CardStackView` are already imported from `com.yuyakaido.android.cardstackview`, yet everything else goes through the `f3` aliases. That makes the code hard to review. It also makes it easy to mix up `b` the callback, `b_2` the direction type, and `b()` the rewind call. Whoever reads the ripe_count logic has to trust that `f()` means "top position".

I'll map each call one to one onto the library's named API. The fragment will implement `CardStackListener` with `onCardSwiped`, `onCardDragging`, `onCardAppeared`, `onCardCanceled`, `onCardDisappeared` and `onCardRewound`. The manager setup will use the named setters (`setStackFrom`, `setVisibleCount`, `setTranslationInterval`, `setScaleInterval`, `setSwipeThreshold`, `setMaxDegree`, `setDirections`, `setCanScrollHorizontal`, `setCanScrollVertical`, `setSwipeableMethod`). Positions will come from `getTopPosition()`. The buttons will use `SwipeAnimationSetting.Builder` and `RewindAnimationSetting.Builder` with `setDirection`/`setDuration`/`setInterpolator`/`build`, then `swipe()` and `rewind()`. I could wrap the aliases in a small helper of my own instead. That would just add a third vocabulary on top of a library that already has clear names, so a direct rename is the smaller and clearer move.

Every literal has to carry over unchanged: `StackFrom.Top`, 3 visible cards, 8.0f translation, 0.90f scale, 0.2f threshold, 45.0f degree, `AutomaticAndManual`, horizontal scroll off and vertical on. The swipe uses `Direction.Top` with 200 ms and an `AccelerateInterpolator`. The rewind uses `Direction.Bottom` with 200 ms and a `DecelerateInterpolator`. The one mapping I need to be careful with is `b_2.f`. Given that horizontal scrolling is disabled and vertical is enabled, it is probably the vertical direction list, so `Direction.VERTICAL` is the right target. I should confirm that against the library before relying on it. The ripe_count check in `onCardSwiped` must keep its exact equality: adapter item count `==` top position. Swipes before that point must still leave the counter alone. Several comments still refer to `a_2`, `managerx.f()` and `cardStackView.c()`. They will read oddly afterwards and probably deserve a cleanup pass.

The same pattern exists in `HomeFragmentNewAlgo`, `LikesFragment` and `MatchFragment`, so they change alongside this one. They need the same imports, the same `CardStackListener` callbacks and the same setters. `LikesFragment` and `MatchFragment` use the `Manual` swipeable method rather than `AutomaticAndManual`, and that difference must survive. Other places may still reference the `f3` types, and those need a look before anyone considers the aliases unused.

A test should confirm that the configured manager reports the same stack-from, visible count, intervals, threshold, degree, directions and scroll flags as before. Tapping the swipe button should deliver `onCardSwiped` with `Direction.Top`, and tapping rewind should deliver `onCardRewound`. It should also pin down that ripe_count increments only when the top position equals the adapter's item count, and stays put for earlier swipes.